The native ad request configuration class is called AdRequest2. The name says nothing about its purpose and reads like a leftover duplicate. Rename it so the name reflects that it configures native ad requests. Every caller, including the app utility that builds a NativeAdLoader, should keep working as before.

The request type in app.nativead carries the ad id, the cacheable flag, autoRefresh and the layout. NativeAdLoader takes it as config3, EzAdManager.renderNativeAd receives it, and AppUtils builds one before handing it to the loader. The only problem is the name AdRequest2, which hints at a second, competing request type and hides that it is native-specific. I'm renaming the class itself rather than adding a typealias. A typealias would leave the old name alive and keep the confusion, and there are few enough call sites to update them all directly.

In AppUtils the import and the constructor call change. The arguments stay as they are: idAd, isLoadIfCache, true, layoutId. The highFloorAdId assignment under the useAltFlow check is untouched. The declaring file moves with the rename. NativeAdLoader and EzAdManager get updated too. Any remaining references in other files, such as reflection or keep rules, still need a search. A compile of the module is the real test, and existing native ad behaviour should stay unchanged.